Icon values in the Compose UI code are declared as TextStyleSpec, which is a text-style type, even though they are vector images built and passed to icon composables. The icon variables, cached icon fields and icon parameters should use Compose's ImageVector type, so the code says what it holds and type-checks correctly.

In ComposeWidgets, the active-state branch stores RoomFlows.activeIcon() in a TextStyleSpec local and passes it to IconComposables.icon. The inactive branch reads ComposerUtils.cachedOutlinedCircle as TextStyleSpec and builds it from a VectorBuilder when it is still null. These values are vectors, not text styles, so the declared type is wrong. The same mislabel runs across the project: ImageContent.ImageWithSubtitle takes a TextStyleSpec, and several cached icon fields are typed the same way.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype both locals, leaving the lazy caching logic alone. A cast or adapter would only hide the mismatch, so retyping is the cleaner fix. It only compiles if the producers and fields change too: RoomFlows.activeIcon, ComposerUtils.cachedOutlinedCircle, the ImageWithSubtitle parameter, and the other cached fields. The icon(...) signature still needs a look. A test should check that the inactive path builds the circle once, stores it, and reuses the same instance on later calls.